When the projectile hits a block, it explodes at the end of its full movement step rather than where it hit. At speed this puts explosions inside or past walls. The explosion should happen at the actual impact point, and a projectile that hits nothing should keep moving as it does today.

Each tick, the projectile traces from its current position toward its position plus its motion. When the trace returns a hit, vec31 is replaced with the hit vector from mop. The position update ignores that result, though. It always adds field_70159_w, field_70181_x and field_70179_y to the coordinates, so on impact the entity still moves the whole step and ends up past the hit point. The later mop != null handling then runs from there. The existing comment even says the explosion is at the end of the step, not the hit point.

The fix is to set the coordinates straight from vec31. On a miss, vec31 is probably still the unmodified end-of-step point, which would keep the same result as adding the motion. That assumption still needs checking where vec31 is built. I keep the call to func_70107_b, so the bounding box follows the new position. The comment also needs rewriting.

A test should fire a fast projectile at a wall and check that the explosion lands at the wall face. A second test should check that open-air flight is unchanged.